Tapping one of two overlapping stickers does not bring the tapped sticker to the top. Instead, the sticker that was previously selected gets raised. A related problem: editing a photo sticker after a cancelled gallery edit can send the edited result to the wrong place instead of back to that sticker. The tapped sticker should come to the front, and the edit should return to it.

In both onEdit callbacks, the code calls mCurrentView.bringToFront() before mCurrentView is reassigned. That means the previously selected sticker is raised, not the one just tapped. With overlapping stickers, the touched one stays underneath. The fix is to call stickerView.bringToFront(), since stickerView is the view passed into the callback. I am keeping setInEdit(false) on the old mCurrentView and the reassignment order as they are. Only the view being raised changes.

When editing a photo sticker, the click handler sets Const.sendbitmap and starts Editactivity. It never clears Const.fromgalary, so a stale true left behind by an earlier gallery edit that was cancelled probably makes the result be handled as a gallery photo rather than returned to this sticker. I will set Const.fromgalary = false before startActivity.

Tests should check two things. First, after tapping the lower of two overlapping stickers, that sticker is the top child. Second, after a cancelled gallery edit followed by a sticker edit, the same sticker remains and its matrix is unchanged.